The notification home screen builds its drawer's profile row (the stored profile name and photo, or the session user name) with its own copy of the logic that MainActivity already has. The two can drift apart. Both drawers should show the same profile row from one shared source.

MainActivity has an instance method, profileRows(), that returns a single row. It starts with "pname" set to un and "pimage" empty, and the method's comment says these are replaced by the stored profile when one exists. Because it is an instance method, it reads the activity's db and un fields. MainActivityNotification copies the same steps inline. It queries getAllProfileData, fills in KEY_PNAME and KEY_PIMAGE when the cursor has a first row, closes the cursor and wraps the row in a list. It then passes that list to NavigationDrawerAdapter2.

I'll make profileRows static and pass in the DatabaseHandler and user name. MainActivityNotification can then call MainActivity.profileRows(db, un) and remove its own cursor code. After that it no longer needs the Cursor, ArrayList or HashMap imports. I'm keeping the helper on MainActivity rather than moving it to a new class, because it already lives there and the change stays small. MainActivity's own call to NavDrawerListAdapter now passes db and un. Nothing else should change, including the fallback to un when no profile is stored. A test should check that both drawers show the stored name when a profile exists, and the user name when none does.